The study report test covers the chart and the school list, but it never opens the detailed data view from the main study screen. A regression there could go unnoticed: the detail screen might fail to open, show no course rows, or send the wrong request parameters. That path needs test coverage.

In StudyReportJobsTest, the flow now checks that the chart is shown and that doStudiedStudentAnalyseMulti was sent with schoolId=5. It then taps selcourse_report_btn and checks StudyDetailSchoolActivity. The study_detail_data entry on the same main screen has no test, so neither ReportDetailActivity nor its course-selection analysis request is exercised. I'll add a step right after the chart assertion. It taps study_detail_data, picks up the next ReportDetailActivity, and waits until a course name from the fake server data ("大学物理") appears. It also asserts that doCourseSelectInfoAnalyse was sent with isDetail=true, schoolId=5 and termId=9.

The request check uses Screens.sent with the full URL instead of the looser sent helper used above. The detail call probably shares its endpoint with the non-detail analysis, so matching on the path and on isDetail=true is what tells them apart. I wait on the row text instead of asserting it at once, because the data loads asynchronously. I keep tapping on main afterwards, so the later school-report step should still run from the main screen. Whether the detail activity covers main when those taps happen still needs a look.